Across the list adapters, view lookups are wrapped in explicit casts such as (RoundImageView) helper.getView(...) that the generic lookup already makes unnecessary. This adds noise and lint warnings. The adapters should read cleanly with no redundant casts, and their behaviour should stay unchanged.

In MessageRecordAdapter's convert, the avatar and content images are fetched with helper.getView and then cast to RoundImageView before going to GlideUtils.load. The casts are probably redundant because getView is generic in the view type, so the assignment target already fixes the type. The same pattern runs through DownloadAdapter, CashCouponAdapter, BrowseRecordsAdapter, MyGiftBagAdapter and CircleAdapter, and through findViewById calls in GameItemAdapter. I'm dropping the casts everywhere instead of adding a typed helper, since the generic method already gives the typing. Alongside this, I'm renaming unclear locals like mUserid and itemid to postUserId and userId.

I'm not touching behaviour. The missing null or "None" check on getContent_img in this adapter stays as it is and is out of scope here. A test isn't really needed. A clean compile with the same view IDs bound is enough, and rows should still load their images through GlideUtils.